When a search result contains folders with nested file lists, the parser does not return to the enclosing list once a nested list closes. Files and folders that come after a nested list end up in the inner list, or are lost, so the search results are wrong. Entries after a nested list should land back in the list that encloses them.

Right now the start handler for a nested "fileList" element replaces _currentFileList with a fresh FileList and attaches it to the folder opened most recently. The matching end handler only sets _isForder back to true. It never restores _currentFileList. So after the inner list closes, every later file or folder is still added to that inner list rather than to the outer one, which may be the top-level _fileList. The nesting is lost as soon as a second level shows up.

I want a stack of parent lists. When a nested fileList opens, I push the current list. When one closes, I pop it back. A single "previous list" field would handle only one level of depth, while a stack handles any depth. I'll keep the existing _isForder reset. A test should parse a folder that contains a nested list, followed by sibling files at the outer level, and assert that those siblings land in the outer list. It should also cover two levels of nesting. Probably the top-level closing tag must not pop, and it is worth checking that only nested fileList elements reach that branch.